When a saved template is loaded into the public goods module screen, its telephone number fills the form, but submitting still fails with "联系号码不能为空" unless a contact is picked again. A loaded template's number should satisfy the contact-number check, so users can submit straight from a template.

The validation accepts the form when either `contactPhone` or `homePhone` is non-empty. `homePhone` is only assigned in the contact picker result handler, as the comment above the check says. When a template domain is loaded, I copy `getTelephonenumber()` into `telephoneNumber`, but neither field the check reads is set. So a template that carries only a telephone number still trips the empty-number toast. `contactPhone` probably comes from the picker or the input field, not the template.

The narrowest fix is to also assign `homePhone` from the template's telephone number in the load block, right after `telephoneNumber`. I prefer that to adding `telephoneNumber` to the condition, because the check already treats `homePhone` as the fallback. I will update the comment to name both sources. One edge case: if the template's number is empty, `homePhone` becomes empty too, and the check should still reject. A test should load a template with a number and no picked contact and expect validation to pass. Loading one with an empty number should still show the toast.